The reminder settings content lambda currently renders the watermark editor screen instead of the note editor. Anyone who opens that path sees the wrong screen. The same title, view model, handlers, dismiss and close callbacks should go to the note editor screen, so the flow shows the note editor.

ReminderSettingsContent is a Function2 that captures a title, a NotesHomeViewModel and a set of Function callbacks. When it is invoked, it casts the composer argument, computes flags through ComposerUtils.updateFlags(1) and passes everything to WatermarkEditorScreenActions.content. That target is wrong. The captured arguments are a note-editor-shaped set: a NotesHomeViewModel plus change, toggle, items, dismiss, confirm and close handlers. So the fix is to call NoteEditorScreenKt.NoteEditorScreen with the same arguments in the same order, the same composer and the same flags. The constructor comment about "kind 0" also names the callee, so it needs the same correction.

I keep the argument order and the flags unchanged and only replace the callee. I still need to confirm that NoteEditorScreen's parameter list lines up positionally, especially the NotesHomeViewModel slot. EditorScreenContent's uiState field is being retyped from ClickHandler to NotesHomeViewModel in the same effort, which suggests nearby callers are being aligned to the view model. Any test should check that invoking this lambda composes the note editor and that dismiss and close reach the captured callbacks.